Several activities reach the action bar through an opaque accessor chain, `e().a()`, typed as a class with an unclear name. In the group profile screen this chain appears in the rename refresh of the toolbar title, the scroll listener and the menu preparation. It is hard to read and review, and it hides what these checks depend on. The code should use the readable support action bar accessor and type instead, with no change in when the title shows or the invite action moves.

Today the group profile activity calls `e().a()` in three places. When group settings arrive, it refreshes the toolbar title and subtitle, but only if an action bar exists and the title is already non-empty. The scroll listener stores the result as an `android.support.v7.app.a_2` and does nothing until the scroll view, the description view and the action bar are all present. `onPrepareOptionsMenu` decides whether the invite item shows as an action from a null check plus an empty title. The names say nothing about intent, so a reader cannot tell that these checks are action bar null checks.

I plan to switch each call to `getSupportActionBar()` and type the local as `android.support.v7.app.ActionBar`. That is the named accessor the base activity probably exposes, and it likely returns the same object the chain did. I will keep the call and null checks exactly as they are rather than caching the action bar in a field. The action bar can be absent, and the scroll listener is an anonymous class that reads it on every scroll.

The same rewrite belongs in the fullscreen video, image viewer, picture viewer and private conversation activities, where the hide, show and isShowing calls also take their readable names. The conditions and their ordering stay the same. A test should check two things: the toolbar title stays empty until the header scrolls off, and a rename while the header is visible does not reveal the title. It should also check that the invite action is promoted only while the title is empty.